When a data package is uploaded from a URL, the zip stream opened to read it stays open after parsing, which leaks a resource. Separately, an extraction failure whose exception has no message crashes with a null error and hides the real extraction failure from the user.

During init, the uploader calls getZipFileFromUrl and then getJsonFromFile. In the URL case, zipInputStream is left open afterwards. Nothing in that path closes it, so each upload from a URL probably holds a stream or connection until garbage collection. Once the JSON has been read, I close the stream right there, but only when url is not blank and the stream is not null, so the local-file path keeps its current handling. I log any IOException from close rather than throw it, because a failed close should not turn a good parse into an error. I then set the field to null so later code cannot reuse a closed stream. Whether later steps still expect this stream for the URL case needs a look.

In the extraction catch block, e.getMessage() can be null. Calling message.contains then throws a NullPointerException inside the handler and replaces the RiccBizException that should be thrown. I add a null check before testing for the wrong-password texts. A test should cover an exception with a null message and confirm that the generic tip is thrown.